Classes in the project's util, base, model, presenter and ui packages are getting a KQ prefix. LoginActivity becomes KQLoginActivity, and MyUserInstance and ToastUtils become KQMyUserInstance and KQToastUtils. Once those renames land, the IM SDK listener that handles a forced logout or an expired login still points at the old names, so the module no longer compiles. The listener needs to use the renamed classes and keep its current behavior.

ImUserSdkListener extends V2TIMSDKListener and has two callbacks: one for being logged in elsewhere and one for an expired login. Both do the same steps. They remove the "USER_REGIST" entry from Hawk, null out userInfo on the singleton from MyUserInstance.getInstance(), start LoginActivity through AppManager, finish all activities, show a Chinese toast through ToastUtils.showT, and write a Log.e line. The listener lives in com.welvarix.live.ui.act, so it refers to LoginActivity without an import. The util classes it uses are being renamed to KQMyUserInstance and KQToastUtils, and the activity to KQLoginActivity. Other fragments already switch their imports the same way, so this file has to follow or the build breaks.

I only change references: the two util imports, the two singleton calls, the two startActivity targets and the two toast calls. I don't pull the duplicated logout sequence into a helper, because this change is only a rename and each callback should read as before. The Hawk key, the order of steps, the toast strings and the log tags stay exactly as they are. I'm not renaming ImUserSdkListener itself, since nothing in the other changes suggests a new name for it. The places that register this listener with the IM SDK probably still need a check. To test it, trigger a kick-out or an expired session: the stored login should be cleared, userInfo should be null, the login screen should open, and the same toast text should appear.